On Android 13 and later, tapping the post image in CreatePostActivity (and the image picker in the verification screen) does not open the gallery. READ_EXTERNAL_STORAGE is never granted there, so users cannot attach a picture. The picker should open on those versions, and the tests should match what devices actually do.

Right now pickImage in CreatePostActivity and VerificationActivity launches the ACTION_PICK intent only when READ_EXTERNAL_STORAGE is granted. From Android 13 that legacy permission is never granted, and the system picker needs no permission at all, so the gate blocks the feature. I considered requesting READ_MEDIA_IMAGES instead. That would add a prompt the picker doesn't need, so I skip the check when SDK_INT is at least TIRAMISU. Older versions keep the existing permission path, including CreatePostActivity's else branch.

The tests hid the bug because they granted the permission by hand. In PostJobsTest I stop granting it before clicking ivPostImage, and I drop the now-unused Manifest import. OtherJobsTest's setUp likewise stops granting it globally, and its explicit deny in the report test becomes redundant. The test should pin down that a click with no grant still starts an ACTION_PICK activity and that the picked URI is handled.